Tapping a link or a profile that points at the element a screen is already showing opens a second copy of that same screen on top of the first. For example, opening Anna's own profile from her info screen does this. The stack grows with duplicates and Back has to be pressed repeatedly to leave. When the current screen already shows that element on the requested tab (its info, its channel, or a user's chat), nothing should open. Opening a different element or a different user should still open a screen as it does today.

Right now the element-opening path and `openUserScreen` start a new activity whenever the activity is alive and the id is valid. Nothing asks whether the calling activity is already displaying that very element on that tab. Each `BaseActivity` screen already has its own rules for this: `canSwitchElement(id, type)` covers the info view, `canLeaveElement(id, type)` covers the channel, and `canOpenTab(id)` covers a user's messages. A navigation request simply never consults them, so a screen gets pushed over itself.

I'll add one static check that both openers call before building the intent. It returns false for any activity that isn't a `BaseActivity`. Otherwise it maps the tab through `userTabKey` and picks the matching rule. "info" or `action_other_user_info` uses `canSwitchElement`. "forum" or `action_forum_with_user` uses `canLeaveElement`. `action_messages_with_user` uses `canOpenTab`, but only when the type is `Element.USER`. When the rule says the screen can't switch to, leave, or open that target, the element is already shown and the opener returns false. I'm reusing the screens' own predicates rather than comparing ids in the opener, because each screen knows best what "already shown" means for it.

USER elements already go straight to `openUserScreen`, so I put the check there and after that delegation in the generic path. Tabs that match none of these keys fall through, and non-user types on the messages key stay false, so they open as before. The test should open a user's own info screen, call `openProfile` for that same user, and expect no started activity. Calling it for another user should still start `OtherUserActivity`.